The helper that reads the single filter value of a list field does its checks in a scattered way: two separate early exits, and the value converted to a string twice. I want it shorter and easier to read, with exactly the same results for callers such as the list plugins.

Today getSingleFilterParameter returns empty in these cases: when controlFilters is null, when getFilter gives null, when there is not exactly one value, when that value is null, or when its toString is blank. Otherwise it returns the string. The blank check and the returned value each call toString, and the null guard on controlFilters is its own branch. I will fold that guard into fetching the values, so one condition covers the structural cases. Blankness then becomes an Optional filter with StringUtils::isNotBlank, and toString is called once. The signature stays the same, so callers should need no changes.

A test should cover every empty case: null filters, missing field, empty list, two values, a null element, and a whitespace-only value. It should also check that a single non-blank value, such as a Long org id, comes back as its string form. I'll also shorten the Javadoc to one line.